SettingsActivity and the other activities extend project-specific base classes, ScanLauncher or the unclearly named h_2, rather than a standard activity. Each screen should be a plain AppCompatActivity so that its behaviour is predictable and it no longer depends on that hidden shared base layer.

SettingsActivity currently extends dialog.ScanLauncher. BluetoothScanActivity does the same, and AuthActivity, MainActivity, BarcodeScanActivity and LoginActivity extend app.dialog.h_2, whose purpose is unclear. I want every screen to sit directly on androidx AppCompatActivity. For SettingsActivity that means swapping the ScanLauncher import for AppCompatActivity and changing the extends clause. The class body, including TAG, PREF_NAME and DEFAULT_FLAGS, stays as it is. I prefer this to keeping ScanLauncher as a thin subclass because one well-known base is easier to reason about than two custom intermediates.

The risk is that ScanLauncher probably supplies something SettingsActivity relies on, such as a launcher or result-handling helper or an overridden lifecycle method. I still need to check which inherited members the settings code calls and whether they resolve against AppCompatActivity. I also need to check whether anything else still extends ScanLauncher or h_2, or whether they are now unused. A test should open the settings screen and exercise connect, disconnect and test-print, and confirm the login switches still persist in the "odoo" preferences.